On the old login screen, the line under the verification-code field is supposed to grow once that field gets focus, so the user can see where they are typing and that something is happening. Right now it never visibly grows: it stays as the plain grey background. The line should be drawn and should visibly lengthen over the following second after the code field is focused, and an automated check should catch it if this breaks again.

The growing line is probably drawn by CountDownGreenView, which extends LinearLayout and does its painting in onDraw. I still need to confirm that the view behind loading_bottom is this one or wraps it. Its init() only calls initPaint(). A LinearLayout with no background is left in will-not-draw mode, so onDraw is skipped and only the grey shows. Giving it a background would also switch onDraw on, but it would change how it looks, so I'll call setWillNotDraw(false) in init(). There is also a race. setProgess resets mStepCount and mMillionTime from the caller's thread. The worker reads and increments them while holding only mObject, so a reset that lands in the middle of its read-and-increment can be undone and the arc jumps. Marking the fields volatile would not make that step atomic. So both setProgess and the worker's compute block will lock on the view itself. The worker keeps mObject for its pause and wait logic. In GradientButton, the height is read from attribute index 9, the same index as the width, which looks wrong. I'll read it from index 10.

The test opens LoginActivity, focuses edit_captcha, and renders loading_bottom into a bitmap. It counts the pixels that differ from 0xFFDDDDDD, the grey background, then idles the main looper for one second and expects the count to be larger. Robolectric's default graphics mode doesn't really rasterise, so the test must run in NATIVE mode. The first snapshot is taken right after focus so that it measures growth, not just presence.